Two list screens, the LOS accounts screen and the lender positions screen, each build the same padded, scrolling column with a title by hand. The shared plain-content helper cannot serve them because their rows arrive later from the network. Both screens should use the shared layout, so the duplicated setup goes away and the screens stay consistent with the others.

Today setPlainContent builds a vertical LinearLayout with padding derived from 16 times the display density. It adds the title, the given lines and any views to that column, wraps it in a ScrollView and sets that as the content view. It returns nothing, so a caller cannot reach the column afterwards. LOSAccountsActivity and LenderPositionsActivity need to reach it, because they append rows once their Rx loads finish. That is why each of them keeps its own copy of the padding, column and ScrollView code.

The smallest fix is to have the helper return the LinearLayout it already builds. Existing callers that ignore the result keep working. I'd rather not add a separate variant or expose the ScrollView, because callers only need the column. Both activities then assign their list from setPlainContent with their title string and an empty lines list, and drop the ScrollView import. Their titles now come from the helper rather than a 20f TextView of their own. How the helper styles titles still needs a look to confirm the screens look the same.